Tab label coloring in the gallery screen goes through a different helper (ColorHelper.tint) than the rest of the app. Login, binding, friends list, explore click handlers and the music popup seek bar each also use their own helper: ImageLoader, SkinManager or similar. Text colors should be applied through the single theme manager everywhere. Then the switch between 3D and picture tabs follows the same skinning path as other screens, and theme changes stay consistent.

When the 3D tab is picked, GalleryActivity swaps the underline drawable and shows rcSelect3d while hiding rcSelectImg. It then calls ColorHelper.instance().tint to color tv3d with color_F3F3F3 and tvImg with color_666666. The picture tab does the mirror image. Other callers do the same job through app.util.ImageLoader, app.util.SkinManager or applyTextColor/applyDrawable. The cause is simply that several helpers grew up for one job. I am routing them all through theme.ThemeManager.getInstance(), with setTextColor and setDrawable. Here that means four calls, two per tab branch, each keeping the same view and the same color resource pair. Nothing else in the branch changes: the drawables, the visibility toggles and the null-or-empty placeholder checks on models and pictures stay as they are.

One thing I have to confirm is whether ColorHelper.tint did more than set a text color, for example tinting compound drawables. If it did, the tab underline may render differently. ThemeManager also needs to be imported here, and I still need to check that nothing else in this file uses ColorHelper, so its import can go if unused. The other listed files get the same swap, and more callers probably exist. A test should switch tabs both ways and check that the active label resolves to color_F3F3F3 and the inactive one to color_666666, under each theme setting.